The two boolean fields in GlobalFeatureSelector named hideBackground and showHints actually hold the walk game key and pinky game button settings. The setters (setWalkGameKey, setPinkyGameButton), the listener calls, the packed-flag layout and the enable_walk_gamekey / enable_pinky_gamebutton user preference attributes all treat them that way. The misleading names make it easy to wire them to the wrong feature. They should be renamed to match what they mean, with no change in behaviour or stored format.

In GlobalFeatureSelector, the public booleans hideBackground and showHints are set by setWalkGameKey and setPinkyGameButton, passed to listener.setWalkGameKey and listener.setPinkyGameButton, and packed into flags0. Before format 322 they use bits 8 and 9. From 322 on, hideBackground uses bit 14 and showHints has no bit. In UserOptions, they are written to and read from the enable_walk_gamekey and enable_pinky_gamebutton attributes, but written only when the value differs from GlobalFeatureSelector.INSTANCE. Nothing anywhere treats them as background or hint settings, so the names are just wrong. I'll rename them to walkGameKey and pinkyGameButton. I'm keeping the XML attribute strings and bit positions exactly as they are, so existing saved data still loads.

The rename touches the field declarations, both setters, the listener replay, the load and save bit handling and its comment, the UserOptions save and load code, and GlobalFeatureSelectorTest. Because the fields are public, I still need to search the rest of the project for other references, which will fail to compile until they are updated. The test already round-trips the data across format versions. It checks that the walk key survives, and that the pinky game button survives only when the version is below 322. It should keep asserting that under the new names, along with byte-for-byte equality of the saved data.